A panel can be claimed as a master by one phone (the "name"/"uuid" registration request), but the other connected phones are handled badly afterwards. Replies and notifications to them can be lost, and a refused set request does not reach the phone with its "Invalid Command To A Slave" message. The wanted behaviour: the registering connection becomes the master and receives sensor notifications, while the other phones can still read and get their own answers. A set from one of them is refused with that message. With no master, a set's answer is copied to the other phones without sq or r. A plain read is answered only to the phone that asked.

Today, in WebSocketFacadeReWork, writeAllClients sends nothing at all once isAlsoSlave() is true. It is guarded by !isAlsoSlave() and only then loops over server.connections(), so after a master exists even a plain read from another phone gets no answer. The registration handler also stores the info in Realm but never records which connection asked, so connectionToServer does not follow the phone that registered. The slave refusal is built as an anonymous MessageSuperObject subclass, and Gson writes an anonymous class as null, so the rmsg never arrives as a usable reply.

I plan to assign connectionToServer to the connection whose remote address string equals the request's tag during registration. I will make the refusal a small named class: it takes the request's type and reports JsonType.ERROR from setObjectType. In writeAllClients I will drop the slave guard and skip only the clients whose tag differs from the message's tag while in slave mode. This is the narrowest change that keeps the existing getAResponseOrANotification path deciding the shape of each copy. Special-casing every caller, which the old guard invites, would spread the rule around.

The existing ApiServerTest case posts a hand-built RangeRequest with setSendNotificationToAll straight onto EventBus. That skips the real request path, so I will drive it through a client instead. Client a sends {"t":30,"sq":7,"m":5} and must get r 0. Client b must get a copy with m 5 and neither sq nor r. A plain read {"t":30,"sq":11} must reach a, and b must see nothing within a short wait. A new test registers a as master with t 61, then checks several things. A set from b is answered with "Invalid Command To A Slave", while a t 50 read from b is still answered. A ScreenDriver.reading of DustValue(7000) produces a t 20 notification at a and none at b, after b's t 60 read is answered. A last set from b is answered with r 0. I still need to check which path lets that last set through, so the test pins down whatever the facade actually does there.

There is some teardown to handle as well. ApiTestClient.stopApp currently reaches into mWebSocketFacade by reflection to unregister it, and NetworkSetupTest unregisters mConfigurationFacade the same way. Those calls should go, with MainActivity's own destroy presumably doing the unregistering now. I need to confirm that, so the EventBus doesn't keep stale subscribers between tests.